The view lookups at the top of the player fragment's setup pass the view class as a type argument to findViewById. Each local variable instead should declare its type, with findViewById inferring it. This is a readability and consistency cleanup and must not change behaviour.

Right now the fragment binds six views (title, albumArt, position, playPause, next, previous) with calls like view.findViewById<TextView>(ViewIds.title). The type sits in angle brackets on the call, and each local's type is inferred from it. I want the type on the variable, as in val title: TextView = view.findViewById(ViewIds.title), so each binding's type is read left to right like an ordinary declaration. I'll do this for every one of the six so the block stays uniform, keeping TextView, ImageView and plain View exactly as they are now.

Nothing else needs to change. The resolved types are the same, and the observer code that sets title.text and uses the other views compiles against the same types as before. Nullability should also come out the same, since the generic resolves to the same class in both forms. I'll still look at how findViewById is declared for this view class to be sure. No new test is needed. Existing fragment or UI tests that check the title and the controls get bound should keep passing unchanged.